In VerifyOtp, the Javadoc on mGetBooksList describes something it does not do. It explains how the user id and class are taken from the VERIFY_OTP answer, but that is the job of onServiceResponse. Readers are misled about both methods. Each comment should describe its own method.

At present the only Javadoc near these two methods sits above mGetBooksList. It says ParseContent stores nothing for VERIFY_OTP, so the user id and class are read from the answer's DATA and saved only when verification succeeds. That text describes the VERIFY_OTP branch of onServiceResponse, which carries no comment of its own. mGetBooksList begins by checking mAppConnectivityManager.isConnected(), and the comment says nothing about what the method fetches. The comment probably drifted onto the wrong method at some point. Anyone reading it would look in the wrong place for where the id and class get stored.

I'll move that paragraph word for word onto onServiceResponse, above the @Override. Then I'll give mGetBooksList a short line of its own: it loads the books of the user's class, the same way a class switch fetches them, so the shelf has them. I'd rather move the text than rewrite it, because it is still accurate for the response handler. Only comments change, so there is no behaviour to test.